The record-finish click handler still reads the recorder's old field names. PcmAudioRecorder now exposes its length as duration and its file path as tmpFilePath, so RecordClickListener no longer lines up with the recorder. Update it so that finishing a recording works again and keeps the same behaviour as before.

RecordClickListener does nothing when activity.recorder is null. Otherwise it reads the recorded length, adds continueFile.durationMs if there is a file being continued, and shows the "录音时长不能低于3s" toast when the total is under 3000. When the total is long enough, it logs the length, collects the path, sample rate, channel config and audio format, and, in one branch, builds a single Sentence whose end_time is the length. The length and path reads go through elapsedMs and currentFilePath. The recorder's fields are now called duration and tmpFilePath, so those reads need renaming.

I'll only rename the fields and leave the logic as it is: the 3 s threshold, adding continueFile's length, and the Sentence built with begin_time 0. ActionClickListener2 gets the same renames for its own under-3000 check and for the path it deletes or saves. Its panel and mode-view references also move to confirmDialog, modeSelector and btnRecord. Other users of the old recorder names probably need a look too. A test should check that a total under 3 s, including any appended continueFile time, still shows the toast and does not save. It should also check that the saved path is tmpFilePath and that end_time equals duration.